After a screen rotation, the payment reminder screen's tabs lose track of which filter each one shows. When reloaded, every rebuilt tab asks for the same unfiltered list. For example, overdue bills appear under tabs where they don't belong. Each tab should keep its own filter across recreation.

RemindPaymentFragment gets its status only through the one-argument constructor, which stores it in a field. Its own doc comment admits the problem: Android rebuilds fragments with the no-argument constructor. After a rotation the field falls back to "", so every tab requests the same unfiltered list. The usual fix is to have the constructor also put status into a Bundle under the key "status" via setArguments, because the framework restores arguments on recreation. createView then reads it back when getArguments() is non-null, defaulting to "". A newInstance factory would be cleaner, but the activity probably calls the constructor directly, so adding the bundle inside the constructor leaves callers untouched.

The test should rotate the activity and press each rebuilt tab's retry view. It should then check that overdue bills appear only in the tabs tagged ":0" and ":1", and that the other tabs stay empty.